In the edit screen, the tabs built for the tab layout don't get their intended sizing and margins. Instead, the whole tab layout seems to take on one tab's layout settings. Each tab should get its own spacing and size, in both horizontal and vertical orientations.

In the loop that builds each tab, the code creates an AppCompatTextView and a layoutParams object with margins computed via dp2px(5). It places the margins on the top and bottom for the horizontal case, and on the left and right for vertical tabs, which also get a fixed width per the comment. But in both branches it assigns those params to mDslTabLayout instead of to the text view. So every iteration overwrites the container's own layout params, and the tab is added with default params. The container's size is probably wrong, and the tabs lose their margins and the vertical fixed width.

The fix is to assign layoutParams to appCompatTextView in both branches, before mDslTabLayout?.addView(appCompatTextView) runs, so addView keeps them. I should still check that the params class created here suits the tab layout's children. A test should check that each added child carries the expected margins and, for vertical tabs, the fixed width, and that the tab layout's own params are left unchanged.